The ad listeners disagree on which helpers they use. Each one picks its own logger, its own tracker and its own elapsed-time function: formatElapsedTime, calculateAdLoadTime or elapsedTimeSince. Some also take the application context from different holders. Every listener, including the AdMob native one, should log, track and measure load time through one common set of helpers. Then the tracked "time" values are consistent, and the old helpers can eventually go away.

NativeAdMobListener logs through Logger, sends AD_LOG_TRACK events through AdsEventTracker.trackEvent, and builds the "time" field with IkmSdkUtils.formatElapsedTime(startTime). Some of its sibling listeners use other variants for the same jobs, while BannerMaxAdListener uses the same Logger, AdsEventTracker.trackEvent and formatElapsedTime. Elsewhere in this effort, the others move to AppLogger, AnalyticsTracker and IkmSdkUtils.getElapsedTime, and their context comes from SdkApplication. This file already passes SdkApplication.getInstance(), so the context is not the issue here. What remains are the logger, tracker and timing calls in onAdFailedToLoad and onAdLoaded.

I am swapping call targets only and leaving the event structure alone. That covers the super calls, calling failureListener?.onAdFailedToLoad(false) before tracking on failure, priority "0", the adName, and the order of logging and tracking. I could add a shim on the old helpers instead, but that keeps two paths alive and defeats the consolidation.

I still need to confirm that getElapsedTime returns the same type and format that formatElapsedTime produced. Here its result goes straight into the "time" pair, with no toString. Other listeners call it the same way, which suggests it returns a value fit for the pair, but downstream dashboards may rely on the exact format. Every remaining caller of the old names across the project also has to move.

A test should check that a failure calls failureListener with false exactly once and emits AD_LOG_TRACK with a time value. A success should emit the event and never touch failureListener.